String resources across the app carry odd prefixes such as a_, i9_, i5_, i11_ and b2_. These names say nothing about their content and are hard to find or reuse. Rename them to plain, descriptive keys, keeping every screen title, validation error and toast text the same.

In AskPharmacistActivity the toolbar title comes from R.string.a_ask_pharmacist, and the empty-question error comes from R.string.i9_enter_question. The prefixes on these names carry no meaning I can rely on. The same pattern appears in RequestMedicineActivity, AddRefillMedicineActivity, LoginActivity and the lab address and patient screens. So I rename these keys throughout the resources. In this activity the title key becomes ask_pharmacist and the error key becomes enter_question. Keeping the old keys and only adding aliases would leave the clutter in place, so I do a rename.

Every reference must move along with the resource definitions, or the build breaks. That includes the default strings file and any translated or qualified copies, which I still need to check. It also includes layouts that may use @string references. Some targets may merge with entries that already exist; I mean to point i11_select_address at collection_address. Where that happens I check that the displayed text is still what I want. ServicesTest compares toast and TextInputLayout error text against getString, so those assertions must use the new keys. The tests should still show that an empty question on tilQuestion sets the expected error and sends nothing to the server.